On a forum topic screen, the action bar's "post a reply" item (topic_post) has no icon. It is either hidden in the overflow or appears as bare text. Users should see a recognizable post/reply icon in the bar, and a test should guard against this regressing.

Right now the browse-jobs test opens a topic, checks that "1 comment" is listed, fires the topic_post menu action and follows the started intent into the edit screen. It only proves that the action works. It never checks how the item looks in the action bar, so an item with no icon passes. The fix itself probably belongs in the topic activity's menu resource or its onCreateOptionsMenu, by giving topic_post a drawable. I'll have to look at which file that is and whether the drawable already exists.

For the test, I'll build a RoboMenu for the topic and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That inflates the real menu the way the framework would. Then I'll find the item by name with the item helper and assert getIcon() is not null. I keep the existing menu/intent flow after it so the reply path is still covered. The test may need imports for RoboMenu and Window if they aren't already present.